The image-picking code in the place screen is hard to read and maintain. The field holding the picked picture's path has a vague name that doesn't say what it holds. The result handler is wrapped in two nested try blocks, one of which has an empty finally that does nothing. A few spots carry redundant casts or leftovers. Users should see exactly the same behaviour as today when they pick a picture, pick a duplicate, or cancel. The code should just say plainly what it does, and the trip screen should use the same naming.

Today `onActivityResult` in the place activity wraps everything in an outer try whose finally block is empty. That outer try has no catch. Inside it, `super.onActivityResult` is called, and then a second try with `catch (Exception e)` does the real work. That work checks for `RESULT_LOAD_IMG`, `RESULT_OK` and non-null data. It then reads the MediaStore DATA column through a cursor into `imgDecodableString`. Finally it decodes the image to fit 800 by 600 and writes it as JPEG at quality 80 into the trip folder, unless a file of that name already exists there. The path goes to `currentPlace.addImage`, and the grid adapter is refreshed or a duplicate toast is shown. `app.saveTripData(this)` runs afterwards.

The outer try adds nothing. With no catch and an empty finally, anything thrown by `super.onActivityResult` already propagates exactly as it would without the wrapper. So I can call super first, outside any try, and let a single try/catch(Exception) hold the body. That drops one level of indentation across the whole method and makes no change in control flow. I prefer this to folding the super call into the catching block. Doing that would start swallowing exceptions from super that currently escape, which is a behaviour change this cleanup shouldn't smuggle in.

`imgDecodableString` says nothing useful. The value is a file path from the media store, not something to decode, so I'm renaming it to `pickedImagePath`. The local `file` actually holds the trip folder from `fHandler.getTripFolder`, so `tripFolder` is clearer, and the destination is built from it with the source's name as before. The same field name appears in the trip activity, which does the same cursor dance for the trip image. I'll rename it there too so both screens read alike. That field's doc comment already describes it as the file path of the last picked image. While I'm in the place activity, `.zoom((float) 15)` can become `.zoom(15)`, since the int widens to float implicitly. The doubled parentheses around `dest.getAbsolutePath()` in the `addImage` call can go too.

Edge cases stay where they are. A null cursor or a missing column will still throw inside the try and end in the generic error toast. An IOException while writing still shows the error toast, and the finally still closes `outStream` if it was opened. The save call still runs after that inner block either way. A cancelled pick or null data still gives the "no image picked" toast. An existing destination file is still reused rather than overwritten, so `addImage` decides between adding to the grid and the duplicate toast exactly as before. I'm deliberately not touching those paths here.

Similar small cleanups fit the same pass elsewhere. In MapActivity, the `mPlace` copy of the final `place` parameter is redundant and can use `place` directly. In MainActivity, `tripImageURI` is first set to null and then reassigned on the next line. In TripListAdapter, `getView` builds throwaway ImageView and TextView instances that are probably always replaced by lookups on the reused row; I should confirm every branch assigns them before leaving them as bare declarations. The extra parentheses around the `ApplicationData` cast in the trip activity can go as well.

A test, or a manual check if the activities aren't easily instrumented, should pin down that nothing observable moved. Picking a new image should put a JPEG copy in the trip folder and show it in the grid. Picking the same image again should produce the duplicate toast. Backing out of the picker should give the no-image toast. Trip data should be saved after a pick. The trip-image pick in the trip activity should still copy into the trip folder under the picked file's own name.